The interface that lets a dialog tell its target which request code it was dismissed with is named `LangCheckedChangeListener`. That name suggests a language checkbox callback and says nothing about dismissal. It should be renamed to describe what it does, so that hosts implementing it are easier to understand.

The `dialog` interface declares one method, `onDismiss(int requestCode)`, and its own comment says it is the target of a dialog that reports its dismissal. Its name, `LangCheckedChangeListener`, has nothing to do with that purpose, and the reason for the name is unclear. `FavoriteEditCompleteDialogFragment` checks its target fragment for the interface first and falls back to the activity. `DeliveryListDeleteFragment` implements it so that `onDismiss` can handle the COMPLETE step. A reader of that class declaration would expect a language toggle.

I'm renaming the interface to `DialogDismissListener` and keeping its single method unchanged. Keeping the method means every implementer and caller only needs new imports and type names, with no change in behaviour. The other sites that need updating are the instanceof checks and casts in the dialog fragment, the declaration in `DeliveryListUpdateCountFragment`, and the `Host` in `DialogKitTest`. A project-wide search should confirm that nothing else, such as an activity, still names the old type. The existing `DialogKitTest` host should keep confirming that `onDismiss` reaches a target fragment that implements the listener.